FeedItemActions still uses the old UserSession property access and goes through ComplaintHelper.instance. Both have moved to plain function calls on singleton objects across the codebase. This file should follow the same access style so it keeps compiling and matches its callers elsewhere.

Right now FeedItemActions hides the complain item and shows delete when the feed is a Photo whose user's userId equals UserSession.userId. The complain menu action calls ComplaintHelper.instance.showReportDialog(context, feed). Elsewhere the same sweep is happening. ComplaintHelper is an `object` and its callers call it directly. UserSession reads go through getUserId() and isLoggedIn(). So the old property and instance forms here probably no longer match what those classes expose, and they need updating.

I'll keep the logic exactly as it is and only change the access style. The ownership check stays a userId comparison, not isCurrentUser. The delete fallthrough for non-Track, non-Photo feeds also stays untouched. I considered adding a local helper, but calling the methods directly matches FeedContextMenu and the other callers. A test should confirm that for a user's own Photo, complain is hidden and delete is visible, and that choosing complain on another user's item still opens the report dialog.